The forecast parsing in WeatherRepository uses terse local names such as ht, hT, hC and dt for the hourly and daily arrays. ht and hT differ only in letter case, which makes it easy to confuse them or index the wrong array. The variables should be renamed so the hourly times, temperatures and weather codes, and the daily times, are obvious at a glance. Parsing behaviour must not change at all.

Right now the hourly block reads three parallel arrays from j2["hourly"], the time, temperature_2m and weather_code fields, into ht, hT and hC. It then builds a HourForecast per index with mapNotNull. An entry is dropped when the time or the temperature is missing, and a missing code becomes 0. Entries before curTime.withMinute(0) are filtered out and the first 12 are kept. The daily block stores daily["time"] in dt and reads the other daily fields by index directly. The trouble is the names. ht and hT differ only by case, and dt is cryptic. A slip like indexing hT where ht was meant would still compile and only fail quietly at runtime.

I am doing a plain rename: hourTimes, hourTemps, hourCodes and dayTimes. I am leaving the structure alone. I could also pull the daily weather_code and min/max arrays into named locals to match the hourly block, but that would change how they are read, so I keep this to naming only. Every reference has to be updated, including the return@mapNotNull early exits and the getOrNull calls, so the null handling stays the same. These are locals, so nothing outside the function should need to change. Existing tests on parsing, the past-hour filter and the take(12) limit should still pass without edits, and that is how I confirm behaviour is unchanged.